Several screens still carry redundant casts, mostly on findViewById results. One example is a promotions activity that casts a View to TextView before setting the promotion time range. These casts add noise and lint warnings without changing behaviour. They should be cleaned up so the code reads plainly and compiles without those warnings.

In BasePromotionsActivity, the promotion details are filled in with findViewById<TextView> for the title and content views. The time view is different: it is fetched as a View and then cast to TextView before the formatted range is set. That range comes from DateFormatUtils.getTimeZoneTime, applied to showStartTime and showEndTime in Constant.TimeZone, and joined with " ~ ". The cast is redundant, because the typed generic overload already returns a TextView. I'll switch it to findViewById<TextView>(R.id.tv_time) so it matches the neighbouring lines. The string expression stays exactly as it is, so the output is unchanged.

The same cleanup runs across other files. In Kotlin that means typed findViewById and dropping casts on values whose type is already inferred. In the Java dialog, it means relying on the generic return of findViewById. The imports that become unused go too. There's no new logic to test. What matters is that the build compiles and the promotion time range text looks the same as before.